The home screen list adapter and the livescore row holder tell their row kinds apart with bare numbers: 0 for the header, 1 for a news item, 2 for a commercial, 3 for a picture banner, 4 for a video banner, 5 for the quiz. The livescore holder uses 0 for a header and 1 for a tournament row. A reader can't tell what "3" or "5" means without tracing where rows are built, and a wrong digit goes unnoticed. Each row kind should have a readable name, while every row keeps its current layout and binding.

Right now the adapter decides everything with integer literals. `getItemViewType` walks an if/else chain over `getRecyclerType()` and returns the same number for 0 through 5, or -1 for anything else. `onCreateViewHolder` maps those numbers to layouts: 1 to the news row, 0 to the header with game, 2 and 5 both to `home_commercial`, 3 to `banner_view`, 4 to `banner_video_view`. `onBindViewHolder` switches on the same numbers to pick a bind method, and -1 has no case, so such a row stays unbound. The code that assembles the home list sets recycler types 0, 5, 3 and 4 by literal as well.

The problem is that these numbers appear in at least four places and must agree by hand. The quiz uses 5 and sits before the banner branches in the chains, which makes the order look arbitrary. Nothing ties "3" in the builder to "3" in the layout choice except the reader's memory. The livescore holder has the same issue with 0 and 1.

I'll add named int constants on a shared `Item` type: `TYPE_HEADER`, `TYPE_NEWS`, `TYPE_COMMERCIAL`, `TYPE_BANNER`, `TYPE_VIDEO_BANNER`, `TYPE_QUIZ`, and `TYPE_CHILD` for the livescore tournament row. Then I'll replace every literal with the matching name. I considered an enum, but RecyclerView's view type is an int, and the switch in `onBindViewHolder` needs compile-time constant case labels. An enum would force ordinal or lookup mapping for no gain. The constants must be `static final int` for the switch to compile. I'm keeping them in one place, not private to each adapter, because the header value is shared by both the home adapter and the livescore holder. I'm deliberately not collapsing `getItemViewType` into a direct return of `getRecyclerType()` guarded by a range check. That would be a behavior refactor riding along with a naming change, and the point here is to change nothing observable.

The values must match the old literals exactly: header 0, news 1, commercial 2, banner 3, video banner 4, quiz 5, and child 1. `TYPE_HEADER` is 0 for both users, and `TYPE_CHILD` and `TYPE_NEWS` both being 1 is fine since they live in different adapters. The -1 fallback for unknown types stays a literal and still leaves the row unbound. Quiz and commercial still inflate the same `home_commercial` layout. The quiz row still gets news type "5" as a string; that is a separate field with its own meaning, so I leave it alone. The header still goes at position 0, which `refreshHome` and the picture banner's position check rely on.

Other places probably also set recycler types by literal, such as where news or commercial rows are created outside this builder. Those still need a look so every producer and consumer uses the names. Any persisted or server-supplied values that feed `setRecyclerType` would break if a constant's value drifted, which is another reason to keep the numbers fixed.

A test should pin each constant to its numeric value. It should also check that `getItemViewType` returns the expected constant for a list holding one row of each kind plus an unknown type, with the unknown type giving -1. Finally, it should check that the livescore holder's header and tournament paths still find their views for types 0 and 1.